The user-update mutations (allergies, diseases, surgeries, image) take their argument in a wrapper type whose name, e_2, is unclear, with fields `a` and `b` whose meaning is not obvious at the call site. Callers should be able to use Apollo's `com.apollographql.apollo.api.Input` directly: `Input.absent()` for "do not send", and an Input carrying a value, including null, for "send this". The existing send-only-when-set behaviour must stay. Separately, each mutation's fragments mapper currently has no method that turns a response reader into `Fragments`, so the user fragment in the result cannot be read through it.

Right now `UpdateUserAllergiesMutation` takes an `e_2<List<String>>`, null-checks the wrapper with `b.x.xa.a`, and passes it to `Variables`. `Variables` puts `allergies.a` into the `LinkedHashMap` under "allergies" only when `allergies.b` is true, so an unset wrapper leaves the map empty. The Builder starts from `e_2.a()`, so an untouched builder still passes the null check. The plan is to swap the type for `Input` everywhere it appears: the import, the constructor, the Builder default (`Input.absent()`), the `Variables` field and constructor, and the check, which becomes `defined` and `value`. I'll also update the comments to use those names. I'm keeping the shape as it is, a non-null wrapper whose defined flag controls the map, rather than accepting a nullable list. The wrapper is what separates "omit the variable" from "send explicit null", and that difference matters for a partial update.

The fragments problem is separate. `FragmentsMapper` declares that it implements `c_2<Fragments>` but holds only a `UserFragment.UserMapper` field, with no mapping method. I'll add `a(c.b.a.a.r reader, String conditionalType)`, which wraps `userFragmentMapper.a(reader)` in a new `Fragments`. It ignores `conditionalType` on purpose: the fragment is declared on the only type this field can hold, so there is nothing to branch on.

The diseases, surgeries and image mutations need the same two edits, and each mapper keeps its own field name. Any callers that build an `e_2` or read `.a`/`.b` still need a look, because they will have to move to `Input`. Tests should check three things. An untouched Builder gives an empty variable map. A defined Input holding null stores the key with a null value. A defined list is stored as the same object. For the mapper, a test should check that it returns `Fragments` wrapping the user fragment whatever `conditionalType` says.